This component still depends on a set of private look-alike extractor and utility classes: the bit and byte readers, the PS clock reader, the timestamp adjuster, the track-output and extractor interfaces, and the binary-search result type. The rest of the module is moving to the standard Media3 and AndroidX types, so this class no longer fits the interfaces it implements. I want it on the library's own types, with the same behaviour. The PS timestamp search must return the same results at the same byte offsets, and the PAT-style section parsing must read program entries exactly as it does now.

ComponentHolder plays several roles. It reads program entries from a section into a 4-byte scratch buffer. It runs a timestamp search over a peeked window of a program stream. It also acts as a section reader with an empty init. Each role is written against in-house types: BitReader, TimestampSearchResult and TimestampSeeker from the extractor package, ByteScanner and TimeAdjuster from parsing, ScrReader from ps, TrackOutputs from output, and ParsableByteArray, TimestampAdjuster and Util from util. Other files are already moving to Media3 and AndroidX classes. Once the interfaces this class implements take Media3 types, these signatures no longer match. So the fix is to switch every one of them to the androidx.media3 equivalents. Wrapping or adapting the old classes would keep two parallel type systems alive for no gain.

Most of the changes are one-to-one. The scratch reader built as BitReader(ByteArray(4), 4, 6, 0) becomes ParsableBitArray(ByteArray(4)). That constructor derives its limit from the array length, and the extra arguments go away. The cast in consume changes to match. consume takes a ParsableByteArray instead of a ByteScanner. init takes TimestampAdjuster and ExtractorOutput, and TrackIdGenerator keeps its current import. On the Media3 byte array, limit is a method, so both places that read buffer.limit change to limit(). One is the pack-skipping code and the other is the clamp in the PES length skip.

The search results need the most care. The current code builds TimestampSearchResult with raw type codes. It uses -1 with the SCR time for an overestimate, 0 with TIME_UNSET for a found target, and -2 with the last SCR time for an underestimate. It uses NO_TIMESTAMP_IN_RANGE when the window held no SCR. Media3 keeps the constructor private and exposes factory methods instead. I map -1 to overestimatedResult(scrTimeUs, position) and 0 to targetFoundResult(position). I map -2 to underestimatedResult(lastScrTimeUs, position) and the empty case to NO_TIMESTAMP_IN_RANGE_RESULT. Each position argument stays the same expression as today: searchStartPosition, searchStartPosition + lastScrPosition, searchStartPosition + buffer.position, and searchStartPosition + endOfLastPackPosition. The factory methods make the intent readable and drop the magic numbers.

ScrReader.readScr becomes PsDurationReader.readScrValueFromPack. The call site already skips 4 bytes before the read and compares the result against TIME_UNSET. I still need to confirm that the Media3 method reads from the same buffer position and returns TIME_UNSET for an invalid SCR the same way. I also need to check that it is reachable from this package. If its precondition about the position differs, the offsets in every result shift quietly.

Edge cases stay where they are. If the first SCR is already past the target, the result is an overestimate at the window start. If an SCR falls within 100_000 µs below the target, the result is target-found right after that SCR. A window with no SCR gives the no-timestamp result. The clamp to limit() still ends the loop on a truncated PES length. Nothing else in the loop logic changes. The imports for the old output and parsing packages go away. Whatever still references those classes elsewhere needs a look, but that is separate work.

A test should feed known PS byte windows and targets through the search and check both the result type and the offset. It should cover all four outcomes, including a truncated PES length near the window end. Another test should feed a section with several 4-byte program entries through consume and check that each entry is read correctly with the ParsableBitArray scratch buffer.